The JavaFX audio file player misbehaves in two ways once a file has been played to its end. First, closing such a player never disposes the underlying media player, so resources stay allocated. Second, stop() does not put playback back at the start. After moving to a later position, stop leaves the player where it was, and this happens on the first stop and on every stop after it. Closing after the end of media should always dispose the player, and every stop should return to the beginning. Tests should cover both behaviours.

Right now close() starts a thread. If the player status is not DISPOSED, that thread registers onStopBeforeClose as the onStopped handler and calls player.stop(). When the media has already reached its end, the status is probably STOPPED, so calling stop() changes nothing and the onStopped callback likely never fires. The dispose step that onStopBeforeClose presumably triggers therefore never happens. I want close() to check for STOPPED first and call onStopBeforeClose directly in that case. All other non-disposed states keep the existing stop-and-callback path.

Our stop() pauses the player and then calls setStartTime(Duration.ZERO). That only sets the start boundary of the media. It does not move the current playback position, so a player that has been moved forward stays where it is after stop. The fix is to seek(Duration.ZERO) after the pause. I'm keeping the pause rather than calling MediaPlayer.stop(), because that would change the status to STOPPED and clash with what close() now treats as "already ended".

While here, the constructor computes playable from getSupportedTypes() before JavaFX is initialised. The supported types probably depend on JavaFX, so I'll move that assignment to after the initJavaFx() check.

For tests, I'll add two JavaFX cases to clAudioFileAnalyzerTest. Both build a short silent WAV and play it to the end using the existing playToItsEnd helper. The first closes the player and expects the status to become DISPOSED. The second uses a 5-second file. It pauses and waits for PAUSED, then twice does moveToFrame(2000), waits until the current time is at least 1500 ms, calls stop, and expects the time to drop below 500 ms. Running the loop twice checks that the reset works on every stop, not just the first. JavaFX updates status asynchronously, so a small polling helper that gives each condition up to 5 seconds (checking every 100 ms) avoids flaky checks. The tests read player.player directly, so that field has to be reachable from the test package.